The supported-protocols setting for crash reports is split on commas without trimming. A value such as "1.2.0, 2.3.0" therefore fails to match 2.3.0, and nothing is sent. Whitespace around list entries should be ignored, consistently across all reporters, so ordinary comma-space formatting works.

In CrashRequestFactory, createRequest reads PROTOCOLS_KEY with PROTOCOLS_SUGGESTED as the default. If the value is non-blank, it splits it with a plain split(","), puts the pieces into a HashSet and checks contains(VERSION_V2_3_0). A list written with a space after the comma leaves a leading space on every later entry, so " 2.3.0" never equals "2.3.0" and supportsV2 stays false. The code comment even records this as a known limitation. The same pattern appears in the other reporters and builders.

I plan to trim the whole value and then split on a comma with optional whitespace on either side. That handles both the outer edges and the internal separators in one expression, with no loop needed to trim each piece. The existing blank check still comes first, so a null or all-blank value still leaves supportsV2 false. The comment needs updating to say entries are trimmed. I'll make the same change in the sibling builders so they all behave alike. A test should confirm that "1.2.0, 2.3.0" and " 2.3.0 " enable sending, that "2.3.0" alone still does, and that a blank value still does not.